When the account detail request after password login returns an empty result, the loading dialog closes but the user stays on the login screen even though they are logged in and saved. A login response without user info also crashes. Both cases should be handled gracefully.

In the login success handler, `AccountLoginActivity` saves the `registerBean` and then reads `registerBean.userInfo.userId` to build the detail request. A missing `userInfo` therefore throws before anything else runs. In the detail `onSuccess`, `ActivityMgr.loadConfigThenEnter` is called only inside the `accountDetail != null` branch. A null detail just hides `LoadingDialog2`, which strands a user whose login has already been stored. I want the gold and VIP fields copied and saved only when a detail exists. After that, the dialog should be hidden and the home screen entered in every success case, using the bean as the login returned it when no detail exists. I hide the dialog first so it does not linger over the transition.

When `userInfo` is null there is no user id to request details for. So I hide the dialog and return early rather than entering the home screen with a half-empty bean. The `AccountDetailCallback` login path gets the same null-detail entry so both flows behave alike. The failure callback probably needs a separate look. Tests should cover three cases. A null detail enters the home screen with unchanged fields. A non-null detail saves gold and VIP status before entering. A null `userInfo` hides the dialog without crashing and without sending the detail request.